The biz_web component test only checks that an H5 page opened through CC loads in the full-screen web activity with the session appended. Nothing checks the other entry point, where a caller asks biz_web to show a page inside a dialog, using the action "web_open_dialog_contain_webview" with the params "web_open_dialog_title" and "web_open_dialog_url". We want a test showing that this call returns success, shows the dialog, and displays the given title and URL. Without it, that path could break silently.

The existing test covers one biz_web path. It launches TbcWebActivity and asserts on the loaded URL: the H5 base, eln_session_id=sid-42, and the hash route. The dialog action is a separate path. Its caller passes a title and a URL and expects a page rendered in a dialog over its own activity, plus an answer to the call. Nothing pins that down today. If the component stopped showing the dialog, or stopped answering, callers blocked on call() could hang or see a failure, and no test would notice.

I'll add a second test. It builds a plain Activity with Robolectric, sets it as the CC context, and calls biz_web synchronously with the dialog action and both params. I could assert through an intent, the way the activity test does. But a dialog starts no activity, so ShadowDialog.getLatestDialog() is the natural hook. I check that the result is successful and that the dialog is showing. Then I look up R.id.tvTitle and R.id.bridgeWebView inside the dialog and compare the title text and the WebView's getUrl() with the values I passed. I'm assuming those ids exist in the dialog layout; that still needs a look.

I also need to confirm that the component loads the URL directly. I expect the exact URL back, with no session appended, which differs from the activity path. If the component does append a session, the expected value has to change. New imports are needed for Dialog, CC, CCResult and ShadowDialog. If BridgeWebView isn't already imported, it needs one too.